The group/zone test dialog no longer compiles. It builds `GroupController` and `LightController` by passing `SystemTypeUseCase` directly, and the way that use case is exposed has changed. The dialog has to build both controllers against the shared use case instance again so that group and zone light tests keep working.

In `onCreateView` the dialog builds `GroupController(SystemTypeUseCase)`. In `onViewCreated` it builds `LightController(SystemTypeUseCase, context, networkID)`. Both pass the bare name as if it were an object value. The other screens that build these controllers (scene editing, scene list, group creation, assign-light) now pass `SystemTypeUseCase.INSTANCE`, and `NetworkController` does the same. That suggests the use case is probably now reached through a static singleton field, not a Kotlin object reference. I will do the same in the dialog so every caller shares that one instance. I am not going to create a new `SystemTypeUseCase` per controller.

Only those two constructor arguments change. The rest of the dialog stays as it is: `networkID`, the context, and the progress and text setup. A check should confirm that the dialog builds and that opening it for a group and for a zone still creates both controllers without errors.